The husbandry class lister has three rough edges. Fetching by id can put null entries into the result when a requested id is not in the cache, which callers then trip over. When two husbandry classes share a name apart from letter case, their comment rows can come back interleaved, so comments may attach to the wrong class or a class may be split. And exporting to HusbandryClass.json silently ignores write failures, so a broken export looks successful. Results should contain only real classes, comments should stay with their own class, and export failures should reach the caller.

In the id-filtered path, the lister de-duplicates idList and then adds MySQLCache.cacheHusbandryClass.get(pk) for each id straight into selection. If an id was never loaded, or no longer exists, get probably returns null, and that null goes into the list. I'll fetch into a local, add it only when it is non-null, and leave the existing reset of useId afterwards alone. Skipping missing ids seems better than throwing, because the caller asked for a selection and an unknown id simply matches nothing.

The three SQL builders that join husbandryclass to the 'HC' comments order by LOWER(d.name) and then the comment date. Two classes whose names differ only in case, or are identical, tie on the first key, so their rows are ordered by date alone and can alternate between the two ids. The code that reads these rows probably assumes all rows for one class arrive together, so interleaving would split a class or attach comments wrongly. Adding d.husbandryClassId as a middle sort key keeps the name order users see and makes each class's rows contiguous, with comments still in date order inside it. I have to change all three builders the same way, including the aliased c_date variants. A test should insert two classes named, say, "Pots" and "pots", each with comments on dates that alternate, and check that each class gets exactly its own comments.

toJson already declares throws GNDBException but catches the IOException, logs it and returns normally, so a failed write goes unnoticed. I'll keep the log and rethrow it wrapped in GNDBException. I still need to confirm that GNDBException has a constructor taking a cause. The doc comment says the exception is not rethrown, so it has to be updated to say it is. A test can point dir somewhere that cannot be written and expect GNDBException.